The phone-code log-in test gets the texted code, but then signs in by calling a log-in helper on the log-in screen's view model. It never types the code into the verification page that actually opens. So it can pass even when entering the code on that page does nothing. The test should prove that the texted code, typed into the code page, logs the user in.

Right now the test waits for the started intent to name VerificationCodeActivity and checks that the "/key/number" extra is "13800000020". After that it leaves the flow. It calls logIn on the original activity, checks that loginViewModel.userInfoLiveData has no failure value, and checks that UserHelper.isLoggedIn is true with the matching login. The code page itself is never built, so its input handling goes untested.

Instead, I'll build VerificationCodeActivity from the captured intent, set the code on binding.codeInput.editText, and let the page submit once all the digits are in. The log-in is asynchronous, so I'll await a condition rather than assert right away. The condition is that UserHelper.userId is non-null and equals the stored user's "login". I use singleOrNull there so the user can be missing while polling without the lambda throwing. The test needs binding to be reachable from the test, which probably still needs a look. The test's doc comment should also say that the code is typed on the code page.